Several test harnesses and tests each set up "a saved car from an earlier run" with the same five lines of car-list store code. This makes the store's saving and reset rules easy to get wrong in one place. I want one shared way to set up that state, so every test starts the app from the same saved-car condition.

Right now the More tab harness helper builds a car with its Active Sound product and bridge. It then makes a fresh CarListManager, adds the car, marks it active, saves it, and nulls CarListManager.instance so the app reloads from storage on start. FirmwareUpdateTest, ScenesTest, BridgeLinkTest, SetUpHarness and others repeat the same block. CustomSoundsTest's version differs slightly: it reads activeCar back from the list. The shared testing.GarageCars helper already holds phoneWithBluetooth, so the saved-car setup belongs there as a static method taking the car. I won't put it on AppHarness, because some users such as ProductPages subclasses may probably not reach it that way.

In this harness, the call replaces the block, and the CarListManager import can go. The store setup must stay the same: a single car, active, saved, and the singleton cleared. Otherwise tests that read CarListManager.getInstance().activeCar after startApp would see a stale instance. Tests that also called bluetoothReady switch to GarageCars.phoneWithBluetooth. The existing More tab tests should keep passing unchanged.